The implementation-class check in CacheConstants judges node classes wrongly. A class that extends a CacheClusterNode subclass such as JedisNodeImpl is rejected. A plain class whose superclass is Object is accepted. The check should accept exactly the CacheClusterNode subclasses at any depth, so that a bad configuration fails early.

Today isValidImplementation loads the class and requires the (String, String, int, Properties, String) constructor. It then tests cl.getSuperclass().isAssignableFrom(CacheClusterNode.class). That asks whether the direct superclass is CacheClusterNode or one of its supertypes. So any class that directly extends Object passes, since Object is assignable from everything. A class two levels down, like a subclass of JedisNodeImpl, fails, because its direct superclass is probably a concrete node class and not an ancestor of CacheClusterNode. The test runs in the wrong direction.

The fix is to reverse it: CacheClusterNode.class.isAssignableFrom(cl). This covers direct and indirect subclasses in one call, with no need to walk the superclass chain by hand. I also update the doc comment to match. A test should pin both sides. A nested class extending JedisNodeImpl with the right constructor must be accepted. An unrelated class that has the same constructor signature must be rejected, so that only the hierarchy test tells them apart.